The photo-card page is hard to read and easy to break. It compares against bare numbers for the show mode, sync results, canvas save flags, title-bar styles and view visibility. It casts the slot renderer to `AbstractSlotRenderer` again and again. Some names mislead: a renderer is called `slotView`, and a slot index is also called `slotView`. I want the page to say what it means, with named values and honest names, and the sibling pages cleaned up the same way. Behaviour must not change at all. This is about keeping the code maintainable, not about new features.

Right now the page works only on literals. `mMode` defaults to 2, and `onCreate` reads `KEY_SHOW_MODE` with a fallback of 2. The data-source setup checks `mMode == 2` in two places: once to reuse the parent gallery's loader, and once to wrap a plain set in a `FilterTeamSet` path. `onSyncDone` treats 2 as failure and 0 as success. The render path calls `canvas.save(2)`. The bar gets `updateStyle(2)`, and the right button gets `setVisibility(1)`. None of these say what they mean. A reader has to know that 2 here is the normal mode, the matrix save flag and the flow style all at once. The same number carrying three meanings is how mistakes slip in.

I'll swap each literal for the named value that already owns that meaning:
- the normal-mode value in `Config`
- the sync success and error results on `MediaSet`
- the matrix flag on `GLCanvas`
- the flow style on `TitleBarView`
- the invisible state on `GLView`, which means importing `GLView` here

This keeps behaviour unchanged only if each constant equals the literal it replaces:
- normal mode, sync error, matrix flag and flow style are all 2
- sync success is 0
- invisible is 1

I still need to confirm those values where they are declared before relying on them.

The second cleanup covers the casts. Every call site wraps `mSlotView.getSlotRenderer()` in a cast to `AbstractSlotRenderer`. That includes the position provider, the tap handler, the render loop, the resume path, the result handler and `preparePhotoToCenterView`. Dropping the casts compiles only if `getSlotRenderer()` is declared to return `AbstractSlotRenderer` or a subtype. Probably the slot view classes need that signature change alongside this, so I need to check it. If the signature stays untyped, the casts have to stay. The sibling pages (the timeline page and the team page) use the same cast pattern and the same literals, so they should change together. Then the meaning of these numbers is consistent across pages rather than fixed in just one.

On naming, several locals hold the renderer but are called `slotView`, which clashes with the field `mSlotView`. I'll call them `slotRenderer`, matching the two places that already do. `preparePhotoToCenterView` takes an `int` called `slotView` that is really the clicked index. Renaming it to `slotIndex` makes the assignment to `mCurrentClickIndex` and the task construction read correctly. In `onStateResult`, the `log_data` temporary only feeds `Path.fromString`, so I'll inline it. The comment in `render` that mentions `save(2)` gets updated so it doesn't point at a literal that no longer appears.

I'm deliberately not touching the logic. The double restore that balances the inner save and the matrix save stays exactly as it is. So do the early return after posting `MSG_PICK_PHOTO`, the ordering of `initEffectRect` before `start()`, and the lock release around `task.get()`. Several nearby comments still speak of "Mode 2" and "Code 2". Those are worth rewording, but only if doing so doesn't blur what the checks do.

For verification, the main thing is that everything compiles once the renderer return type is settled. A small unit test should assert that each named constant equals the number it replaced, so a later edit to a constant can't silently change behaviour here. Beyond that, I should check a few paths by behaviour:
- a bundle without `KEY_SHOW_MODE` still takes the loader-reuse path
- a sync result of 0 still sets `mInitialSynced`
- a result of 2 still logs the failure while the page is active